The remote-playback activities' message handlers switch on bare integers (4354, 4355, 4361) for the recording-timer update, dismissing the capture window and resizing the record window. Nobody can tell what these numbers mean or where they come from, and keeping them in step across the many playback screens is error-prone. Give these message codes readable, shared names.

In JVCloudRemoteLinePlayActivity the handler maps 4354 to updateRecordCount(arg1), 4355 to dismissCaptureWindow() and 4361 to resizeRecordWindow(). The same literals recur in the other remote-play activities, both in their switch statements and in sendEmptyMessageDelayed(4361, 200) after configuration changes. 4356 is the single-click code in some of them. Because both the senders and the receivers use raw numbers, a typo in one place would quietly break that message. I want one constants class, SelfConsts, that these activities import. I choose it over defining the constants locally per activity or in the base class, because the values must match across unrelated activities and probably also match the codes the player side sends.

The values must stay exactly 4354, 4355, 4361 and 4356, so behaviour does not change. Only the labels change. Other literals such as 4109 and 8458 stay as they are for now. Being compile-time constants, the new names still work as case labels. A quick check should confirm each constant keeps its old number and that the handler still routes to the same methods.